Many of our views and activities cast every `findViewById` result to the expected view type. These casts are redundant now and clutter the code, and the IDE and lint keep flagging them. We want the lookups cleaned up so they read plainly, with no change in behaviour.

Each `findViewById` lookup in `PositionAuraActivity.onResume` casts its result: the happening view, the create and rotate buttons, and the `GLContainer`. The same pattern shows up in `TrackingActivity`, `MoreAuraView`, `PositionHappeningView`, `SelectAugmentationActivity` and `ShowMoveButtonRunnable`. We probably compile against an SDK where `findViewById` is generic on both `Activity` and `View`, so the type comes from the assignment target and the cast adds nothing. Behaviour should not change. If the layout holds a view of the wrong type, the compiler-inserted check still throws `ClassCastException` at the assignment, and a missing id still yields null.

I'm only dropping casts where a declared variable or field supplies the target type. A call made directly on the result, like `((AspectFrameLayout) findViewById(...)).…` in `TrackingActivity`, has no target to infer from and keeps its cast. I'm not switching to view binding or suppressing the warning, because both are bigger or just hide the noise. It's worth confirming that compileSdk supports the generic signature. The build compiling and existing screens behaving the same is the real check here.